The unsubmitted-bills list fragment uses the swipe-menu library through meaningless single-letter names. It implements interfaces called a_2 and c_2, overrides two methods both named a, and builds its delete button with calls like a, b, c and d. Nobody can tell which callback handles a menu tap and which builds the menu, or what each setter on the delete item does. This fragment, and the similar unamortized-expenses one, should use the library's descriptive listener, creator and item-setter names. Swipe-to-delete must behave exactly as it does now.

Today UnsubmitedFragment implements SwipeMenuListView.a_2 and swipemenulistview.c_2. It overrides a(int, SwipeMenu, int), which keeps the tapped bill in selectedBill for the confirm dialog, and a(SwipeMenu), which builds one delete item. The two overloads share a name, so only their parameter lists tell them apart. Inside the builder, a is called twice on the item, once with a colour and once with 16, and that overload is the only clue to what each call sets. The SwipeMenuListView library is moving to readable names: OnMenuItemClickListener with onMenuItemClick, SwipeMenuCreator with createMenu, and setBackground, setWidth, setTitleColor, setTitle, setTitleSize and addMenuItem on the item and menu.

I will rename the declarations and calls one for one, keeping every argument as it is. The one real choice is the background colour. The fragment currently reads SwipeMenuStyle.DELETE_COLOR, while the new MessageFragment exposes a public DELETE_COLOR drawable. I will point this fragment and UnamortizedFragment at MessageFragment.DELETE_COLOR so the delete buttons share one definition and no second constant needs keeping. I still need to check that setBackground takes a Drawable, and that SwipeMenuStyle has no other users before it goes.

Apart from UnamortizedFragment, any other code that implements the old interfaces or calls the old item setters has to be updated too, or it will stop compiling. Those places still need a search. A useful test swipes a row, taps index 0, and checks that the delete button has the expected text, width and colour and that the confirm dialog acts on the right bill.